Screens such as the reset-markup sheet need to switch a button's progress on and off from one boolean, as their loading, success and error states arrive. Ending the progress must put the button's earlier label back. Otherwise each screen has to track and restore the text itself. The helper should support showLoading(button, loading), with an optional label.

Today the helper offers bind, which attaches a button to a lifecycle, and a one-argument showLoading that only starts the progress. Ending it means calling DrawableButtonExtensionsKt.hideProgress with the text to restore. By then the button shows progress, so the caller would have had to save its label beforehand. ResetMarkupFragment already calls showLoading(btnReset, false) in its Success and Error branches, so I need the boolean form. It should remember each label itself.

I'll keep the labels in a static WeakHashMap keyed by Button, so a view that goes away is not held. When loading starts, I store the given label, or the button's current text, and delegate to the existing showLoading(button). When it ends, I remove the stored entry and pass hideProgress the explicit label if given, or the stored one. A two-argument overload passes null. Some edge cases need a look. Ending without a prior start hands hideProgress a null, and I must check how it treats that. Starting twice would store the progress text as the label. The map is not synchronized, so calls should stay on the main thread. Tests should pin down three things: the original text comes back, an explicit end label wins, and the entry is cleared.